The Koin definition for MineViewModel resolves its three repositories through the unclear chained call scope.a().a(...), passing the scope back in as an argument. That is hard to read and out of step with the other definitions being cleaned up. Each dependency lookup should go through a readable scope lookup, and a missing dependency should keep failing the same way.

Right now MineViewModelDefinition builds MineViewModel from OrderRepository, PlusMallCertRecordRepository and OrderRepository2. For each one it calls scope.a().a(Class, null, scope, null), and if the result is null it throws IllegalStateException with the concatenated " is not registered - Koin is null" message. The double a() is opaque, and handing the scope back to something obtained from that same scope is redundant. The scope's own getOrNull(clazz, qualifier, parameters) expresses the same intent.

I'll switch all three lookups to scope.getOrNull(Class, null, null) and leave the elvis throw and its message unchanged, so the failure behaviour does not move. The argument order stays OrderRepository, PlusMallCertRecordRepository, OrderRepository2. The same rewrite applies to the sibling definitions, such as the PlusRalneLin, Order and Password ones.

I still need to confirm that getOrNull on Scope returns null rather than throwing when a dependency is missing. A test should check two things. It should resolve MineViewModel when all three repositories are registered. It should also confirm that leaving one out yields IllegalStateException with that message.